Several fragment builder functions name their destination parameter `it`. That reads like an implicit lambda parameter, which it is not, and it is confusing in top-level named functions. Give each of these parameters a descriptive name, consistent across the registry files, with no change in behaviour.

Functions such as filterTripsFragment, tripsWelcomeFragment and dorviRixBottomSheet are top-level named functions, yet their parameter is called `it`. In Kotlin `it` usually means a lambda's implicit parameter. Here it is an explicit name that only looks like one, so a reader may think they are inside a lambda. tripsFragment and other builders already use `destination`, and that is the name I will use everywhere. Some of these functions ignore their argument, such as FilterTripsView() and TripsWelcomeView(). For those, an underscore or an unused-parameter suppression is an option. I prefer `destination`, because the doc comments already say the parameter exists only to fit the builder signature, and the name explains what is being ignored.

The lambdas passed to registerFragmentBuilder, such as `{ it.buildFragment() }`, stay as they are, because there `it` is a real implicit parameter. Callers that use function references or positional arguments still need a check. If one passes the argument by name as `it = …`, it has to change too. Since this is only a rename, existing navigation tests should pass unchanged. There is no new behaviour for a test to pin down.